Account-settings edits are tied to a separate field enum, AccountFields.Field, that duplicates the settings item actions. The edit-field event and its handler should use the settings item action type directly, so that one enum describes the editable fields and the two cannot drift apart.

Right now the EditField branch in MultiActionHandler reads event.field as an AccountFields.Field and switches on field.ordinal(), with case 1 writing the login after checking getAccountByAccId. The comment already warns that the switch uses ordinals, not constants. Since AccSettingsEvent.EditField.field is moving to AccSettingsItem.Action in another file, this local variable and its comment have to follow, or the code will not compile. I am keeping the ordinal switch rather than rewriting it to switch on constants, to keep the change small.

The real risk is that the ordinals of AccSettingsItem.Action probably do not match the old AccountFields.Field ordinals. If they differ, an edit quietly writes the wrong property or hits an ignored ordinal, so I still need to check that enum's ordering against every case label. A test should send an EditField for each editable action and confirm the right SipAccount property changes, especially login and domain. It should also check that an unparsable timeout still exits without calling onRegistered.